AssetResolver's public API is hard to read. Its MIME-type table is a public static map called `r`, and its one entry point, which turns a WebView request into an asset response, is called `q`. The callers in the offline client, the world client and the service-worker interceptor all end in calls like `.q(request)`, which say nothing about what happens. I want these names to describe what they do, and I want behaviour to stay exactly the same: same MIME mapping, same null-for-unhandled result, same fallbacks.

At the moment `AssetResolver` fills a public static `HashMap` named `r` in its static initializer. The map goes from lowercase file extension to MIME type: html, js, mjs, css, json, svg, png, jpg, webp, woff2 and wasm. The method `q(WebResourceRequest)` reads the request URL's path and can return null. It takes the extension after the last dot, lowercases it with `Locale.ROOT`, and looks it up in `r`. If there is no entry it falls back to application/octet-stream. Neither name tells a reader anything. This matters most at the call sites, where `loader.q(request)` or `city.q(request)` hides the fact that an asset is being served.

I am renaming the map to `MIME_TYPES` because it is a public static constant-style table, and the method to `serve`. I am keeping the map public and mutable, the method signature, and every entry as it is, so the only risk is a missed reference. The known callers are `OfflineWebViewClient`, which falls back to a 403 when it gets null, `WorldWebViewClient`, and `ServiceWorkerInterceptor`. `WorldPlatformView` also holds an unused local `loader = AssetResolver.r`, which looks like it exists only to touch the class. I will delete it rather than rename it. Its only other effect was to force the static initializer to run, and constructing `AssetResolver` right after does that anyway. I still need a project-wide search for other uses of `.q(` or `AssetResolver.r`, including any reflection or keep rules that name them.

A test should pin down the behaviour that is unchanged. Extension lookup should ignore case, so a path like `.PNG` still maps to image/png. A path without a dot, or with an unknown extension, should come back as application/octet-stream. The cases that return null today should still return null.